Two problems in the main smart credential activity. When an identity cannot be found for a given instance ID, the flow crashes instead of doing nothing. Also, after a recreate, every later resume snaps back to the saved tab and device, throwing away what the user selected since. Restored state should apply only once.

In the method that looks up a SmartCredentialIdentity by instanceId, the result of getSmartCredentialIdentity goes straight into isAnotherIdentityConnected and then to identity.getPinPolicy(). If the lookup returns null, probably because the identity was removed or the ID is stale, that dereference throws. I'll guard the whole branch with a null check so a missing identity skips the PIN-policy handling. Adding a check inside isAnotherIdentityConnected would not be enough, because getPinPolicy is called right after it.

In the restore path, connectedDevice and the selected navigation tab are read from instanceState. That field is never cleared, so every later pass through this code reapplies the old tab and device. I'll set instanceState to null right after reading connectedDevice, so restoration happens only once. I still need to check that no other code reads instanceState after that point. Tests should cover two cases: a null identity must not throw, and a second resume must keep the user's current tab and device.